Several pairing tests each build the phone's current Wi-Fi state by hand. They set up a fake connection info with an SSID and supplicant state, install it on Robolectric's Wi-Fi manager, and sometimes broadcast a network-state-changed intent. The copies differ slightly and are easy to get wrong. I want one shared way for tests to say "the phone is on / joined this network", so the tests read as intent and stay consistent.

Right now `WifiTest.joinNetwork` builds a `WifiInfo` through `ShadowWifiInfo`, sets its SSID and supplicant state, and installs it as the connection info on the shadowed `WifiManager`. It then broadcasts `NETWORK_STATE_CHANGED_ACTION` carrying a `ShadowNetworkInfo` that is CONNECTED, TYPE_WIFI, with the caller's `NetworkInfo.State`. The Kotlin `WifiPairingTest` repeats this inline for the hotspot join. `WifiBandListTest` repeats only the connection-info half, because it also needs to set BSSID and frequency on the info. That duplication is the need I'm addressing.

I'll add a small test helper in the activator package with two entry points. One sets the connection info and returns the `WifiInfo`, so a test like the band list can still add BSSID and frequency on it. The other calls the first and then sends the broadcast. A single "joined" method would not fit the band-list test, which must not broadcast and must customise the info. `joinNetwork` keeps its main-looper idle after the call, since the broadcast is only delivered then. Its imports drop to what the test still uses.

The helper has to match the old behaviour exactly: the same detailed state, the same type, the same subtype 0 and availability true. The existing tests should pass unchanged and act as the check. Other tests that hand-roll this setup probably need a look too.